The business cooperation screen builds its form twice, once by the base activity and once by its own setup. As a result, looking a field up by id can land on a hidden copy. The screen should show a single form, with the "提交" submit button in the header, so typed input is actually used.

Right now BusinessCooperActivity lays out its form twice: once through BaseActivity and once in its own onCreate. The fields it reads from belong to the second copy. The test works around this by taking child 1 of R.id.content and searching inside it for business_cooper_msg. A plain coop.findViewById would return the first copy, which the activity ignores. That workaround hides the real bug. Users could type into a form that gets thrown away, and the code depends on child order. The fix belongs in the activity, probably by letting BaseActivity handle the layout once. I shouldn't keep indexing children.

Once there is a single form, the test can call findViewById on the activity directly and drop the ViewGroup import. It should also check that base_back_btn reads "提交", so the header is wired to this screen. The existing checks stay as they are: the "联系方式不能为空" toast appears when the contact is empty, and a repeated contact is refused.